The multi-kind task runnable is very hard to read and maintain because it depends on helpers and types with unclear names: a null check, a state check, a "get finished future result" helper, a stored long value, a reply callback and a to-string holder node. Several come through imports from unrelated library packages. Nobody can tell at a glance what a call like `k(...)` or `a()` does. I want these to read as what they are, with clear method and field names, while every task kind behaves exactly as it does now. The tests should read the same way.

MultiTask picks its behavior from an integer kind, and the meaning of payload and target depends on that kind. The logic is easy to follow from the comments, but the calls are not. Null checks go through `e_2.k`. The interceptor guard goes through `e_2.n` with a message and a condition. The future result is read through `e_2.w`. The session id and the start time are objects of type `QM`, read with `a()` and written with `c(...)`. The reply callback is a `W_2` with a method `f0`. The to-string chain links `d_2` nodes through field `z` and stores the value in field `y`. The dynamite service also exposes its container as a field called `w`. None of these names says what it means.

The real problem is naming and where things live. The imports reach into `androidx.activity.result`, `com.bumptech.glide` and an internal ads package for helpers that have nothing to do with those libraries. That makes it look as if this code depends on them, when it only needs a precondition utility, a long-valued preference, a reply interface and a value holder. I could add comments next to each call, but that leaves the coupling and the misleading imports in place. So I am giving each concept a properly named type and methods in the project's own packages: `Preconditions` with `checkNotNull`, `checkState` and `getDone`, `ValueHolder` with `next` and `value`, `StoredLong` with `get`/`set`, `ReplyReceiver` with `onReply`, and `container` on the service.

Behavior must not move at all. In the failure listener path, the exception is still null-checked before `onFailure` is called. For kind 4, setting null or the same interceptor still skips the check. A different interceptor still goes through `checkState("EventInterceptor already set.", eventInterceptor == null)`, with the argument order kept as it is now. The start time is still written only while the stored value is 0. In the future callback, a RuntimeException or Error is still handed to `onFailure`, and an ExecutionException still reports its cause. A RemoteException while delivering the null session reply is still logged and not rethrown. The session id is sent only when the session is not expired and the stored id is non-zero.

In `toString`, the current code casts `toStringHelper.tail` to the holder type before setting its link. With the named holder, I access `tail.next` directly. That probably means ToStringHelper's `tail` field needs to be typed as `ValueHolder`, so I need to check that class. The output of `toString` should stay the same.

Other files have to follow. These include the definitions of the renamed types, PreferenceStore's `sessionId` and `lastActivity`, EventProcessor's `startTime`, MeasurementClient's `sendLong` signature, AppMeasurementDynamiteService's field, and ToStringHelper. Anywhere else that used the old names will probably need updating too, so I will search the project for remaining uses before finishing.

The existing tests should pin down that nothing changed. The session-id test builds the receiver as a lambda that collects replies, so `ReplyReceiver` must stay a single-method interface. That test checks a null reply when consent is denied and when the session has expired. The interceptor test sets `dynamite.container` and checks that a second, different interceptor is rejected. The startup test checks that the start time is at least the time before the run. It then sets the start time to 5, runs kind 8 again, and expects it to still be 5. These tests only need to use the new names. Their assertions stay as they are.